On the player score comment screen, casting a first vote on a score whose detail response carries no vote information does not open the comment editor as it should. Voting should always lead the user to write a comment, even when the score arrives with nothing about existing votes. A test should hold this in place.

The only change is a new test in ScorePlayerCommentActivityTest. It makes the fake server answer the playerscore detail request with a score that has an id, player_id, player_name and is_commented set to false, but no vote info. It opens the activity, takes the ScoreCommentFragment, builds a VoteInfoModel holding one VoteOptionsModel with score 4 marked voted, and passes it to onPlayerScoreVote through getOnVoteClickListener() with true. My guess is that the vote handler relies on vote data already being on the loaded score, and when that data is missing it stops or fails quietly before it starts the editor. Whatever the fix turns out to be, I still need to check whether that handler works with no vote info on the score today.

The test idles the main looper for 200 ms and then asserts that the next started activity is ScoreCreateCommentActivity. That pins down what the user sees, not how the fragment handles the data inside. A finally block calls server.reset() so the custom detail response does not leak into the other tests. I am driving the listener directly instead of tapping a view, because the vote row may not be drawn when there is no vote data.